Several Android view calls pass bare numbers where the platform has named constants, such as -2 for layout size when adding the long-press menu bar, so readers need comments to decode them. Replace these magic numbers with the named constants so the code explains itself without comments.

In the long-press handler, the LongClickMenu is created once and added to frameList with both dimensions given as -2. A comment explains that -2 means WRAP_CONTENT. The same pattern appears in other files: -1 and -2 passed to addView, 2 passed to setOverScrollMode and setInputType, and 8 passed to setVisibility, some with a comment explaining it. The numbers are correct but hard to read. The comments can also drift away from the values they describe.

I'm using ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. It has the same value as -2, so layout behaviour does not change. Once the constant names the intent, the trailing "A size of -2 is WRAP_CONTENT" note is redundant, and I drop it. The rest of the comment about building the bar once and reusing it stays. ViewGroup has to be imported in this file if it isn't already. There is no behaviour to test. A build, plus a quick check that the bar still sizes to its contents after a long press, is enough.